Click handlers that send a logged-out user to the login screen still go through the app.coroutines AppHelper helper. That helper is being retired, so these call sites need to reach login through the shared loading UI utility instead. When the user is not logged in, the click should open login and stop, exactly as it does now.

In ClickDispatcher, two branches check AccountSp.isLogin() before they do anything else. The first is the case where login is checked before VIP. The second is case 7, on MineFragment, which otherwise opens VipActivity. When the check fails, each branch calls AppHelper.startLoginActivity with an activity and then returns. The goal is to drop the dependency on app.coroutines.AppHelper, and LoadingUi.goLogin takes the same activity argument. Swapping the call leaves control flow alone: the early returns stay where they are, so a logged-out click still ends before the VIP check or the VipActivity intent. Once the last use is gone, I remove the AppHelper import. The loading.LoadingUi import should probably already be present in this file, but I still need to confirm that.

The same swap applies to the sibling dispatchers and listeners, so the rest of the project should move with it. I should search for any remaining AppHelper references before I retire it. One thing to check is that goLogin accepts the possibly-null result of getActivity() as safely as the old helper did. A test should pin down that a logged-out click launches login and never reaches the VIP logic or VipActivity.